The Compose UI code refers to strings and drawables by raw integer IDs, for example 2131230884 and 2131820924 in the error branch of PreviewLambda. These numbers are fragile. They go wrong when resources are added or removed, and they hide which resource is meant. Reference them symbolically instead.

In PreviewLambda, every variant other than 0 ends by calling AppUtilsKt.ErrorContent with a drawable ID of 2131230884 and a string fetched through x0_2.F(2131820924, ...). Those literals match one particular build of the resource table. Any change to resources can silently move them, so the screen could show the wrong icon or text, or crash. Nobody reading the code can tell what it displays.

The fix is to import the app's R class and use named references: R.drawable.ic_ringtone_error and R.string.ringtone_error. The same replacement goes into the other UI classes that still use literals, such as the on/off labels, app_name, version, send and ic_music. A local constants table would still drift from the generated IDs, so R is the better choice. I still need to check that those names exist in the resources and map to the same assets the old numbers pointed at. A test should render the non-zero variant and assert that the ringtone error text and icon appear.